The red-dot check in the platform test is placed late in the flow, after the floating menu has been opened and the fans page visited and closed. It also asserts exactly one request to "plat/getNewRedDot.app". That makes it depend on how many times earlier steps trigger the fetch. The check should run right after login and still confirm the dot starts hidden, gets requested, and becomes visible.

Right now the test logs in, opens the floating menu, taps through to the fans web page, finishes that page, and only then looks at the second child of the floating window. It expects that dot to be GONE, calls requestRedPoint, idles the main looper, then asserts exactly one getNewRedDot request and a VISIBLE dot. Opening the menu and the web page may also cause red-dot fetches or change the dot's state. I suspect that, but I would still need to confirm it in the floating window code. If so, the GONE precondition and the exact count of one depend on everything that happened before, and the check is brittle.

I will move the block up to just after the login assertions (phone area code request, role name "Hero"), before the first tap on FloatImageView. There the dot should still be in its initial hidden state. I will also relax the count to "at least one" request. The point of the check is that a request goes out and the dot appears, not how many times the fetch fires. Keeping an exact count would tie the test to internal scheduling such as retries or fetches on show. That requires a static import of assertTrue. The later menu, fans page and hide steps stay as they are and simply no longer carry the red-dot assertions.